In the delete-upload response handler of MeetingActivity, the parsed result is held in a variable named `uploadEntity1`, which is almost identical to the `uploadEntity` being removed. The two are easy to confuse. The handler should read clearly, with no change in behaviour. Related handlers elsewhere in the project have the same naming problem.

In MeetingActivity's delete callback, the JSON string is parsed into a list of UploadEntity and the first element is taken. Its code is then checked. Constants.CODE_200 shows "请登录", anything other than CODE_100 shows "删除失败", and otherwise the captured `uploadEntity` is removed from `mUploadEntities`. The response element is named `uploadEntity1`, which differs from the item being deleted only by a trailing digit. That makes it easy to check or remove the wrong one by mistake. I'm renaming it to `entity` so the response object and the item being deleted are clearly separate.

This is a rename only. The branches, the messages and `mUploadEntities.remove(uploadEntity)` stay exactly as they are. I'm also fixing BaoxiaoDetailsActivity, where local variables are named with capitals (`ResultEntitys`, and `ResultEntity`, which shadows its own type) and become `resultEntities` and `resultEntity`. The existing behaviour for an empty list from `list.get(0)` is left alone. A test only needs to confirm that the code still compiles and the delete flow behaves as before.